When a video and its audio are downloaded separately, the saved items do not get a proper title. The title should come from the downloaded video file's name, cleaned up and shown as "Artist - Title" when an artist can be recognized, and as just the title otherwise.

In downloadVideoAudioSeparate, once the downloaded video file is found and its path is logged, the code moves straight on to checking the audio file. Nothing at that point sets videoTitle from what was actually downloaded. The file on disk follows the "Name_video.mp4" pattern, which matches how separateVideoAudio takes the name apart. So the file name is the most dependable source for the title. I will strip the extension and the "_video" suffix, then pass the result through MetadataCleaner.clean. When the artist it returns is not "Unknown Artist", I join artist and title with " - ". Otherwise I use the title alone, so "Unknown Artist" never ends up in the name.

Edge cases: a name without "_video" passes through removeSuffix unchanged, and a name with no recognizable artist falls back to the title. I am assuming videoTitle is a var that later steps read; that needs a check. The test should download through the real flow, with the media store hosted, and assert that the saved file's name and metadata match the cleaned title.